The Kotlin result callbacks read and build `kotlin.Result` values in inconsistent ways. This playlist callback uses unclear accessors like `.f` and `Result.a(...)` and constructs `Result` directly, while others use `.value` and `Result.exceptionOrNull`. All callbacks should unwrap, inspect and wrap results the same way, so they stay readable and keep working if Result's internals change.

Today `PlaylistResultCallback.invoke` reaches into the boxed `Result` through a field named `f`, and `onResult` finds the error with `Result.a(value)`. These names are unclear, and neighbouring callbacks use `.value` and `Result.exceptionOrNull` for the same job. The completion is also fed `new Result<>(...)` directly, which ties every call site to how `Result` is built. I will add one shared helper in `app.util.Results` with `unbox`, `exceptionOrNull` and `box`, and route all unwrapping, error extraction and wrapping through it. I prefer this to patching each file to whichever accessor happens to compile, because the inconsistency would simply come back.

The control flow in `onResult` stays the same. On failure the completion gets the failure, and the `instanceof Result.Failure` check still skips setting the playlist. The same swap is needed in `PlaylistRequestCallback`, `PlaylistItem`, the profile, consent, email, loading, calendar and form callbacks, and probably other callers. A test should check two paths. A success result should set the playlist on the item and pass it to the completion. A failure should reach the completion once and leave the item untouched.